The goal-circle drawing in DrawableBoardstate keeps two local variables, set_zoom_x and set_zoom_y. Their names suggest a zoom setting, but they only hold a fixed half-cell offset. This misleads readers. The drawing should read plainly with no change in behaviour, in line with similar cleanup elsewhere in the codebase.

Right now the method declares set_zoom_x and set_zoom_y as 0.5f. Each one is used only to move the goal position to the centre of its cell before smallerRadius is added or subtracted to get ll_x, ll_y, ur_x and ur_y for drawOval. Nothing else assigns them, so "zoom" is the wrong word. A reader could think it scales the oval, when it only centres the oval in the cell. I'll put the 0.5f offset straight into the four bound calculations. The other choice is to rename the variables to something like a cell-centre offset, but a shared constant for one literal used right next to where it's computed seems like too much. It also matches the other small cleanups that are going in at the same time, such as returning values directly and removing temporaries.

Nothing else has to change. The arithmetic is identical, so the oval should land in the same place and be the same size. A quick check is that the goal marker still draws centred in the goal cell.